The feed adapter is hard to read because its names don't say what things are. The AesCipher field is called `cache`, which suggests a different kind of object. The holder classes for multi-image cards are named VideoViewHolder2 through VideoViewHolder6, so a reader has to open each class to learn that the number is the image count. The constructor also copies `context` into a throwaway local. I want names that state their purpose, so the adapter can be followed and maintained without guesswork. Behaviour, layouts and view bindings must stay exactly as they are.

VideoAdapter keeps an AesCipher in a package-private field named `cache` and creates it in the constructor. A few lines later, the constructor copies the `context` parameter into a local `context2` just to call getResources() on it. In getView, the adapter picks a layout from getItemViewType. For types 2 through 6 it builds a holder from VideoViewHolder2 through VideoViewHolder6, stores it with setTag, and casts it back from getTag when the view is recycled. These holders form a chain: VideoViewHolder2 extends VideoViewHolder, and each higher number extends the one below it. Each level adds one more image view (q, r, s, t, u). The final fallback branch also inflates video_layout_5 and uses the five-image holder.

The problem is purely about names. Calling a cipher `cache` misleads anyone who reads a line that uses it. The numbered holder names only mean something once you have read the class Javadoc, which explains that each one is the card with one more image. The local `context2` adds nothing, because `context` is already in scope and is never reassigned. Nothing here is a bug. It is friction that makes the long getView method harder to check.

I will rename the field to `cipher` and call `context.getResources()` directly. I will also rename the holders after the number of images their card shows: TwoImageVideoViewHolder through SixImageVideoViewHolder. The base VideoViewHolder stays as it is, since it belongs to the one-image card. Each holder class lives in its own file, so the class declarations, the `extends` clauses and the constructors have to change in step with the adapter. The inheritance chain stays the same, and so do the super calls. The two-image holder still passes `(adapter, null, null)` to the base constructor.

I considered going further and renaming the single-letter holder fields too, such as `a`, `b`, `c` and `q` through `u`. That would touch every binding line in every branch, and probably code in other files that reads those fields. It would turn a small, easy-to-check rename into a large one, so I am leaving it for a separate pass. The local variable names videoHolder2 through videoHolder6 inside getView can stay, because they now sit next to a type name that explains them.

There are a few things to watch. Because `cache` is package-private, other classes in the same package may read it, and I need to search for those uses before renaming. Any other reference to the holder class names also needs a look, for example in the holder constructors or in sibling adapters. The getTag casts depend on the view type of a recycled view matching the holder that was stored on it. Renaming the classes does not change that pairing. The fallback branch must keep using the five-image holder, the same as the type-5 branch. That way a recycled view from either branch still casts correctly.

Since behaviour should not change, the useful test pins down the mapping from view type to holder. For each view type from 2 to 6, getView on a fresh view should tag it with the holder class of the matching image count. The fallback should tag it with the five-image holder. Passing the returned view back in as convertView should reuse the same holder instance rather than inflate a new one. Beyond that, a clean compile shows that every reference to the old names has been updated.